The user-properties updater still depends on the old `logging.LoggerUserPropertiesProvider` type. That type is being replaced by `UserPropertiesCollector` in `works.jubilee.timetree.logger`. The updater needs to follow the replacement so it keeps building and reading user properties from the current source.

`LoggerUserPropertiesUpdater` is a singleton suspend function. It gets a `UserIdProvider` and a `Provider<LoggerUserPropertiesProvider>` by injection and pulls user properties through that provider. Its KDoc says it stops when no user ID is known or the provider returns no properties. The only thing to change is the dependency type. The import, the generic argument of the injected `Provider`, and the KDoc link all move to `UserPropertiesCollector`. The updater's logic stays as it is.

I keep the field name `loggerUserPropertiesProvider` so the body needs no edits. That only works if the new type exposes the same call the body already makes, so I need to check that. I also need to check that dependency injection has a binding for `UserPropertiesCollector`, because wrapping it in `Provider` still needs a bound type. Existing tests that fake the old provider should be pointed at the new type. They should still cover both paths: properties are skipped when no user ID is present or no properties come back, and passed on otherwise.